On the challenge detail screen, once the header is shown (for example "Hai vinto!"), the first bet sits about a screen further down instead of directly beneath it, so users must scroll to see any bets. The bets should start immediately under the header.

ChallengeDetailFragment inflates header_challenge_detail with a null parent. Without a parent, the inflater ignores the layout attributes on the header's root. When the RecyclerView lays the header out, it then probably falls back to layout params that are not what the XML asks for. The likely result is that the header row fills the list's height, which pushes the first bet below the visible area. The fix is to inflate with view_lst as the parent and attachToRoot false. That keeps the XML layout params, and the adapter can still add the view itself. I don't want to hard-code a height in Java, because that would drift from the layout file.

The existing ChallengeActivityTest case for the winning header should also check layout. It should wait until the list has a height and no layout is pending. Then it should assert that the view at position 1 starts exactly at the bottom of child 0, and that its top lies within the list's height.